The UserChatFragment loads its empty-state heading, empty-state description and app bar title through hard-coded integer resource IDs. These break or show the wrong text whenever regenerated resources get different IDs. The screen should refer to its strings by name so the right text keeps appearing.

Right now UserChatFragment passes raw integers such as 2132083353 and 2132083354 to getString and CommonUtils2.setTextFromResource for the empty state. The app bar title in the cursor-handling path uses 2132085260 the same way. Those numbers are whatever values R happened to assign at one build. Any change to the resource set can shift them, and then the screen shows some unrelated string or crashes on a missing ID. The fix is to use the symbolic R.string constants: emptystate_operatorchats, its description, and title_agentchats. I'm not adding any lookup-by-name at runtime, because the compile-time constants give me checking for free and keep the call sites unchanged.

The same pattern runs through LiveVisitorsList, PathTimelineAdapter, VisitorNotesAdapter, UserChatsAdapter and probably other files, so I'll convert them alongside. Before relying on it, I need to check that each chosen name really exists in the strings resources and matches the text that used to appear. For this fragment, a test or manual check should confirm that the empty-state heading, the description and the title show the expected operator-chat wording.